Limit computations give the wrong side of approach in two cases. When a positive limit is combined with a negative one, the side of the result is not mirrored. The absolute value of a quantity tending to zero from the left loses the fact that it is approached from the right. Both cases should report the correct one-sided limit.

In the branch where this.L is strictly positive and V2.L strictly negative, the code applies opp() twice to V2.plim before combining. The two calls cancel, so the result is the same as in the both-positive case. The sign of the product is negative, so the side information should be mirrored. The plain fix is to mirror V2.plim, combine, and then mirror the combined posi. That matches how the other sign cases in the method appear to treat opp(). The comment there probably needs no change.

In abs, when L equals zero, the code only clears plim.left. An input approached from the left then ends up with no side at all, when |x| actually tends to 0 from the right. I build a fresh posi instead: left false, exact kept from this.plim, and right set when either side was present. A fresh object also keeps out from sharing and mutating this.plim, which it currently does. I still need to confirm the argument order of the posi constructor. Tests should cover positive times negative limits, and abs of 0⁻, 0⁺ and an exact 0.